Exit-style action dialogs shown with the "exit_from_unlock" status do not count a back press as handled, unlike "exit", "exit_from_free" and "exit_from_vip". Back should behave the same for this status. The fragment should also stop its pending remote-data subscriptions once it leaves its host.

The back-press check returns `result` only when `status` is one of "exit", "exit_from_free" or "exit_from_vip". A dialog opened with "exit_from_unlock" can show and report `result` as true, but the status filter turns that into false. The back press then falls through as unhandled, and the screen probably closes under the dialog. I'm adding "exit_from_unlock" to the same condition and updating the comment with it. I'm keeping the explicit list rather than matching any status that starts with "exit", so an unrelated future status is not swept in by accident. A test should check that "exit_from_unlock" with a true `result` returns true, and that enter/foreground statuses still return false.

Separately, the remote-data subscription is added to `mDisposable`, but nothing here clears it. A late emission can call `setupRemoteData` after the fragment is detached. I'm clearing `mDisposable` in `onDetach` before calling super. I use `clear()` rather than `dispose()` so the composite can still take new subscriptions if the fragment is attached again.